The lifecycle fragment keeps two package-private fields with long, meaningless names, Wwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwww. They hold the current lifecycle stage and the saved bundle. They differ by a single character, so it is easy to read or type the wrong one, both in the fragment and in the task that replays lifecycle events to late-added callbacks. I want the two fields to have descriptive names that say what they hold. The lifecycle numbering, the dispatch order and the saved-state lookup must behave exactly as they do today. This is a readability fix for whoever maintains the class next.

The fragment tracks its position in the lifecycle with an int. The Javadoc says it is 0 before onCreate, then 1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed. Each lifecycle override sets the value before looping over a snapshot of the callbacks. onCreate also stores the incoming savedInstanceState in a nullable Bundle field. isCreated returns true once the stage is above 0. When a callback is added after creation, a LifecycleCallbackTask is posted to the main looper.

The problem is only the names. Wwwwwwwwwwwwwwwwwwwww is the stage and Wwwwwwwwwwwwwwwwwwww is the bundle, and they differ by one letter. Apart from their types, the only thing that tells them apart is the comment above each one. Readers in LifecycleCallbackTask have only a comment on the replay order, not on either field. That task reads both fields directly, for example state.Wwwwwwwwwwwwwwwwwwww.getBundle(key) inside a condition on the other field, which is very easy to mix up. I'll rename the int to lifecycleState and the Bundle to savedState, keeping them package-private fields.

I could hide them behind getters, or turn the magic numbers into named constants or an enum. That would change the type and the comparisons (> 0, >= 2 through >= 5) in LifecycleCallbackTask, and I want the behaviour to stay exactly the same. A plain rename has no effect on behaviour and stays small. Constants can be a separate step later.

Every reference has to move together. In this class that means the two declarations, isCreated, the check in the add-callback method, and the assignments in onCreate, onStart, onResume, onStop and onDestroy. In LifecycleCallbackTask.run it means every read of both fields. These fields are package-private, so nothing outside the package reaches them. Any other class in the package that touches them would fail to compile after the rename, so the compiler will catch it. The Javadoc on each field can stay as it is, because it still describes the meaning correctly.

No new test is strictly needed for a rename. A test that pins the behaviour would still be useful and should survive this change untouched. It should drive the fragment through its lifecycle, add a callback after onResume, and let the main looper run. It should then check that the callback gets onCreate with the bundle stored under its tag, followed by onStart and onResume, and nothing past that. A second case should add a callback after onDestroy and expect all five calls in order. A third should check that a callback added before onCreate is not replayed at all, since the task is only posted once the stage is above 0.